On the follow/VIP screen, coming back to the fragment leaves the invoice and business-monitoring lists empty or stale. onResume clears their backing lists but neither tells the adapters nor reloads, so the visible tab shows nothing or rows that are out of sync with the data. The post-loan warning flipper also piles up duplicate company rows each time it reloads. When that request fails, the screen stays half-drawn instead of showing the empty state. The property-monitoring red dot should also be cleared when that tab is opened. The screen should show fresh, correct data after every return.

Right now onResume clears Querylist and getquerylist, resets the page counters, and calls FollowModuleCountv2. It never notifies queryInvoiceAdapter, and it leaves gslist alone. The RecyclerView yjli_recy therefore keeps adapters whose data was cleared without notification, which is an inconsistency the RecyclerView can trip over. Nothing reloads the invoice list, so the user comes back to a blank or stale tab. The business-monitoring list is never cleared, while mgsPageNos goes back to 1. The next gsjk() load then probably appends page 1 on top of the old rows.

My fix clears gslist alongside the others and calls notifyDataSetChanged on the invoice and business adapters right after their lists are cleared. Then I reload only the tab that is currently on screen. I tell which one by checking yjli_recy.getAdapter() against queryInvoiceAdapter or andCommerceMonitorFollowAdapter, and call queryInvoiceInfo() or gsjk() to match. I could reload every list unconditionally, but that fires requests for tabs the user isn't looking at. The adapter the RecyclerView currently holds already tells me which tab is active, so I don't need to add a separate flag. The null checks matter because onResume can run before any tab has built its adapter. bdclist stays as it is, since the property tab resets it in its own handlers. I'll update the onResume comment to say the visible list is reloaded.

In the post-loan warning callback, each success adds one flipper view per company to textView_name and never removes the old ones. Calling removeAllViews() before the loop fixes the duplication, and the inline comment needs to change to match. In onError, e.getMessage() can be null, and Log.d can't take a null message, so I'll concatenate it with an empty string. I'll also show shujv and hide constraintLayout and yjli_recy, so a failure lands on the empty state instead of leaving the layout half visible. In the property tab handler, after AppImmovablePropertyMonitorDirectory(), I'll delete the "kp_bdcjk" user preference through SPUtils.deleUserShare. I still need to check how that key feeds the badge.

For testing, I'd resume the fragment with the invoice tab active and check that it shows exactly page 1, not duplicated or empty. I'd do the same with the business tab. Reloading the warning data several times should leave the flipper with one row per company. A forced request error should show shujv with the list hidden.